The template editor test only covers the basic flow: the template zip becomes photo slots, a picked photo fills one slot, and save writes a PNG. It also swaps in a hand-built view model with no network, so it never exercises the editor as the app actually starts it. Stickers, text, the font and colour panel, offline fallback and the error screen all go untested. The test should open the editor the way the app does, both online and offline. It should prove that server stickers and text reach the saved picture, that the panels behave, and that the error state's buttons work.

Today the single test builds TemplateActivity and, before setup, puts a TemplateViewModel backed by a private NoNetwork AppConfig into the activity's ViewModelStore. NoNetwork returns empty flows for templates, fetches and sticker bitmaps. The loopback HttpServer serves only the template zip. It then waits for two frame views, picks a photo for the second slot, saves, and checks that a pixel at three quarters of the width is blue. Nothing touches the sticker picker, the text sticker view, the text editor panel, or layoutError.

The gap comes from that injected repository. With every list empty, there are no server stickers to pick, so the sticker path cannot be tested. The test also skips how the app really builds the view model, which is probably through Hilt. I want to drop the ViewModelProvider factory and NoNetwork entirely, let setup() create the real view model, and steer the behaviour through what the app sees instead. One input is connectivity: I register ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network when online. The other is the content.server.url property, which already points at the loopback server.

To make server content real, I start ContentServer on port 0 over its DEFAULT_DATA directory. I add a catch-all "/" context on the existing server that proxies to content.url(), so the more specific zip context still wins. Errors of 400 and up are forwarded with an empty body. I could point the property straight at ContentServer, but then the template zip would need to live in its data. Proxying keeps the generated zip under test control, and removeContext lets the error test make the download fail. ContentServer has to be stopped in @After along with the server.

An open(online, waitForSlots) helper replaces the inline setup. The error test opens without waiting for slots, because none will appear. RecyclerView rows need a helper that idles the looper, scrolls, measures and lays out before findViewHolderForAdapterPosition. The colour picker dialog's PickerView has to be found by walking the view tree, and decoding files gets its own helper.

The main test adds the server's square sticker and a text before saving. The blue slot is now checked at 0.9 of the width, probably so the sticker placed over the picture cannot cover the sampled point. I compare against the square's own pixel read from stickers/1-Shapes/square.png, requiring more than 100 matching pixels and some near-white pixels for the text.

Separate tests pin down the rest. Offline, the panel shows the bundled category with id 0 and its 18 stickers, and the loading progress is GONE. Online, two categories and three stickers appear, tapping the second category shows two, and tapping a sticker adds it. In the text panel, the default text is "Preview text". The first font is DejaVuSans.ttf. The colour and text tabs toggle visibility. A wheel touch at the right edge picks red. The label slider at 40 gives alpha 102 and shows "40", and the tools switch between LABEL and BORDER. In the error state, layoutError starts GONE and becomes visible, and both buttons sit inside it. Save there does nothing: loading stays GONE and there is no result. Try again hides the error and shows loading. These counts depend on the content data and the app's bundled assets, so I need to confirm them against the project.